The intent factory that the app uses to open screens is out of step with the screens it opens. Several activities now build their launch intents through a different entry point. The tech-spec/filter screen now takes pager items instead of raw tech specs. The wish-list screen now needs only a product's EAN, and the gallery expects typed product assets. The factory should open every one of these screens with the data each one now expects. Its public methods should keep their names and roles, so callers elsewhere in the app go on working without new knowledge of each screen.

Today DefaultIntentFactory calls a newIntent companion builder on each target: ClubCardTypingActivity, ClubCardScanningActivity, ProductScanningActivity, GarroNorActivity, WriteReviewActivity, AddToWishListActivity, BqukMeltaLorActivity, GalleryActivity, MaintenanceActivity and StoreDetailsActivity. These activities now expose createIntent instead, so the factory has to follow them. Not every screen moved, though. getWebIntent still goes through FulfilmentMessageActivity.newIntent, and I leave it that way. The new StoreStockLevelActivity also keeps a newIntent builder. So I switch only the screens that changed and do not rename anything across the board.

Three methods need more than a rename. AddToWishListActivity now wants the EAN rather than the whole Product. getProductIntent keeps taking a Product, so callers stay the same, and it passes product.ean. The filter screen now takes a List<GarroNorPagerItem>. The factory's contract should not have to know that domain type, so I widen getFilterIntent to List<*>, the same loose style getGalleryIntent already uses with List<*>?, and cast inside. The gallery call gets a matching cast to List<ProductAsset>?. Both casts need an UNCHECKED_CAST suppression. I prefer this to pushing GarroNorPagerItem and ProductAsset into the IntentFactory interface, which would couple the interface to these screens' models. Because getFilterIntent overrides a declaration, the IntentFactory interface must also change its parameter to List<*>. Otherwise the override will not compile.

The casts are the risky part. They are erased at runtime, so a caller that still passes a List<Product.TechSpec> to getFilterIntent compiles fine and only fails later, probably when GarroNorActivity reads the items or when they are written into the intent's extras. I need to look at every caller of getFilterIntent and make sure each one now builds pager items. The same goes for the gallery callers and ProductAsset. A null categoryImages is allowed and passes through, because the cast targets a nullable list. For the wish list, I should check whether ean can be null or empty on Product and how AddToWishListActivity copes if it is.

The imports need tidying as well. GarroNorPagerItem and ProductAsset come in. Product stays, because getProductIntent still takes it. Product.TechSpec is no longer named in this file. The remaining methods, such as getOrderIntent and the other overrides I am not touching, should keep their current builders unless their activities also changed. I'll look at each before deciding.

A test should cover each factory method and check that the Intent it returns targets the expected activity class. For getProductIntent, it should check that the extra carries the product's EAN. For getFilterIntent, it should check that a list of pager items arrives intact. For getGalleryIntent, it should check that both a list of assets and a null list give a valid intent with the position preserved. getLoginIntent and getCheckoutIntent should still forward fromDigitalReceipt unchanged.